When a multi-byte character in the source stream lands on the boundary between two reads, the transcoding source fails with an IllegalStateException ("Some bytes left in buffer"). This comes from how reads are chunked, not from bad input, so any large enough UTF-8 stream with non-ASCII text can break. The incomplete trailing bytes of one read should be kept and decoded together with the next read, so that valid input always transcodes cleanly.

Right now refill reads up to bytesToRead bytes into inputBuffer, limits outputBuffer (which probably wraps inputBuffer) to the count read, and decodes into charBuffer. A CharsetDecoder that meets a partial multi-byte sequence at the end of its input, with endOfInput false, reports underflow and leaves those bytes unread. The code then treats any remaining bytes as fatal and throws. That is wrong: leftover bytes are normal whenever a character straddles the read boundary. I'd like to keep those leftover bytes in a field, initialised to ArrayUtils.EMPTY_BYTES. At the start of the next refill I copy them to the front of inputBuffer, read fresh bytes after them, and set the limit to the read count plus the carried length. I'm not compacting a ByteBuffer across calls, because the code clears outputBuffer and reuses inputBuffer on every pass, so a small separate array is simpler. I also need to check that inputBuffer and outputBuffer really share storage.

Edge cases: I shrink the read length by the carried length so bytesToRead still limits the total bytes decoded. That should be fine, since a leftover is at most a few bytes. At end of input, read is negative and the limit is just the carried bytes, so the decoder gets them with endOfInput true. A read of 0 goes straight back into refill with the carried bytes left as they were. A test should feed a source that splits a UTF-8 multi-byte character across two reads and check the output is correct with no exception. A second test should end the stream partway through a character and check the existing end-of-input handling.